The enemy tests do not check that shooting a wall-mounted alarm box sets it off, or that the box's noise draws a nearby guard toward it. We want a regression test for that behaviour. It is easy to break when combat, aiming or guard AI code changes, and nothing would catch it today.

The test class already has helpers for this: walkTo, face, GameHost.press and GameHost.hold, waitFor, and restart. It also has key constants borrowed from CombatTest. The existing tests cover guards and patrols but not an alarm box as a noise source. I plan a scenario where the box, Actor.sprites[3], sits on the wall at 380 and the guard stands at 440, both on screen. The player walks to 330, waits until standing (action 54), faces right, draws the weapon with KEY_0 until action is 0, holds KEY_2 long enough to aim up as far as it goes, and fires with KEY_5.

The shot has to pass over the guard's head and hit the box. The guard's reaction is the hard part. He is probably in phase 80 with targetX2 near 380 for only a frame or two, because on his way he turns, sees the player and switches phase. So a single waitFor that expects the state to last is not enough. I poll every 10 ms for up to 300 tries and accept targetX2 within 10 of 380. Then I assert the box's phase is 2, since it goes to 1 and then 2 once set off. Finally I call restart so later tests start clean.